In the likes fragment, the loop that builds each liked profile names its local variable `People`, which is the same as the class name. Readers can't easily tell whether a given call is on the instance or on the type, and it breaks normal Java naming. The variable should follow lowerCamelCase, and behaviour must stay exactly as it is.

Right now the loop builds a `People` object from the fetched fields. It then calls setMessage, setMessageSeen, setTime, setDistance, setNumber1, setNumber2 and setNumber3 on it and adds it to `the_list`. Because the variable is named `People`, it shadows the class name inside that scope. Every setter call reads as if it might be static, which is misleading, and any later static reference to `People` in that block would resolve to the variable instead of the type. Renaming the local to `people` fixes this. I rename it rather than pick some other name so it matches the type and the usual Java convention.

Only the declaration and its uses inside this block change. That covers the constructor assignment, the seven setter calls and the `the_list.add` call. The constructor arguments, the integer division in `distance / 1000`, the `new Me(getContext())` call and the list order all stay the same. This is a pure rename, so no new test is needed. The build compiling and the list still filling the same way as before is enough. I should still check whether other fragments use the same variable pattern, though I'm leaving them alone here.